StopGenDialogModel still extends the lifecycle base class through an unclear short name, b_2. Its callback and disposable helpers are also reached only through the one-letter names o and n. Reading the stop-generator dialog means guessing what each call does, and the file does not match ShutdownDialogModel, which already uses the readable base class. I want this dialog model to use the same readable base class and helper names as the rest of the shutdown code. Behaviour must not change: the same callbacks get bound, the hold-to-stop stream behaves the same, and the same cleanup happens on detach.

StopGenDialogModel extends b_2<ShutdownListener> and uses two inherited helpers. It calls o(observable, callback) to register property-changed callbacks on connectionStatus, on each slot's telemetryData and on each ScaledValue in dataObs2. It wraps the 32 ms Flowable.interval press stream with n(...) and stores the result in touchDisposable. The names tell the reader nothing. StartEnginePresenter is moving to AttachableViewModelRx with bindCallback and bindDisposable, and ShutdownDialogModel, which already extends AttachableViewModelRx, is moving to bindCallback, so this class is the odd one out.

The fix is to depend on AttachableViewModelRx directly and call bindCallback in place of o and bindDisposable in place of n. These appear to be the same operations under readable names, since StartEnginePresenter makes exactly the same substitution for the same call shapes. I'm not wrapping the old names in local aliases, and I'm not adding a second base class. Either would keep two vocabularies alive, when the goal is one consistent one across the shutdown presenters. The generic parameter stays ShutdownListener, and the other supertypes, View.OnTouchListener and StartEngineContract, stay unchanged.

Edge cases come down to the touch stream. touchDisposable must still hold the value that bindDisposable returns, so a release before the hold finishes can dispose it and nothing is sent. If the helper returned something other than the disposable passed in, that early-release path would break. I'll check the signature in AttachableViewModelRx before relying on it. Callbacks bound in onAttach, including the ones added per slot in the forEach, must still be released on detach, as before. The early check that calls view.onEngineReady() when buttonLocked is set is untouched. GeneratorModel and the other users of o and n move in the same pass. I'll search the project for any remaining references to the old import so none are left behind.

For tests, I'd pin behaviour rather than names. After attach, a change to connectionStatus or to a slot's telemetry should reach the callback. After detach, the same changes should have no effect. A touch released before 2900 ms should send no command, and a hold that reaches it should complete once. A compile across every presenter that switches base classes is the first gate.